When the animated daily progress screen first opens, the countdown animation does not show the current progress. It only catches up when something else triggers a refresh. It should show the right frame as soon as the view is created, so users see accurate progress straight away.

The parent DayRingProgressFragment's onCreateView calls refreshProgress. That call runs before this subclass has looked up ivAnimation and loaded its frames, which it does with loadAnimation over frames 0 to 241. The override of refreshProgress only checks isAdded(), so the early call either works with a null ivAnimation or never reaches the animation. Nothing refreshes again at the end of creation, so the ring starts out stale.

I don't want to change the order in which the parent does things, because other subclasses probably depend on it. Instead I'll make refreshProgress return early while ivAnimation is still null. Then I'll call it once more at the end of onCreateView, after the frames are loaded. Later refreshes behave as before. A test should open the fragment and check that the animation shows the elapsed percent without any extra trigger. It should also check that the parent's early call does not crash.